When a player selects an army, hovers over map tiles, and then selects the same army again, the status label keeps showing the old tile text instead of the army's details. The army status overlay can also be drawn with the wrong transform. Both should show correctly.

The status label is shared between two cases. The selected-army branch rebuilds it only when statusLabel is null or selectedArmy differs from statusUnit. The tile-hover branch rebuilds it when the hovered px/py changes, but it leaves statusUnit unchanged. So after a hover has put fog or tile text in the label, selecting the same army again fails the rebuild check and shows stale text. The army branch already resets lastHoverX/Y so the next hover rebuilds. I will do the same in the other direction and clear statusUnit whenever the hover branch rebuilds the label. That is simpler than adding a separate "label kind" flag.

The army branch also calls gl.glPopMatrix() right before enabling blending, and it does so only in this branch. This probably unbalances the matrix stack and leaves the overlay drawn in the wrong transform. I will drop that pop, but I still need to check the matching push/pop pairs in the surrounding render code. A test should select an army, hover a tile, reselect the same army, and expect the army text in the label.